The VIN screen's view model does not build cleanly, and its VIN check is hard to trust. The comparison relies on a helper whose name and behaviour are unclear, and it assumes the vehicle lookup always returns data. The tip and flag state also cannot be driven from the screen's Java click handling. I want the entered VIN compared with the stored one, ignoring case, without crashing on missing data, and the tip step advancing correctly when the user taps through.

Today `isVinMatchingVehicle` loads the vehicle through `mainRepository.getVehicleById`. On `Result.Success` it reads `vRes.data.vin` directly, which breaks if the success value carries no data. It accepts any input when the stored VIN is null or empty. When the stored VIN has at least 4 characters, it returns `StringsKt.M(vin, db, true)`, a call I can't read with confidence. I mean to use `vin.equals(db, ignoreCase = true)`, which states the case-insensitive intent plainly. I also mean to read the VIN with `data?.vin`, so that a missing vehicle falls into the existing null-or-empty branch and accepts any input. That same branch smart-casts `db` for the length check. A failed lookup, or a stored VIN of 1 to 3 characters, still returns false.

The click listener advances the tip step from Java. It reads the preference, increments it, writes it back, then sets the LiveData. Java can't reach private Kotlin properties. I'm making `mutableVin`, `mutableFlag` and `mutableTipStep` public, so Java can use `getMutableTipStep()` alongside the existing `getSharedPref()`. A dedicated "advance tip" method would be tidier, but the listener already does this sequence inline, and I'll leave it there. The now-unused `StringsKt` import goes. Tests should cover these cases for `isVinMatchingVehicle`: a failed result gives false, null data or an empty stored VIN gives true, a mixed-case match of 4 or more characters gives true, a differing VIN gives false, and a 3-character stored VIN gives false. A further test should check that a tip-step click persists before it emits.